The shared base class for the app's Robolectric tests is named JobBase, but many suites it serves, such as login, passwords, cards and the "me" tab, are not jobs at all. The base class needs a name that describes what it is, so readers aren't misled.

Every test suite here, PtDetailTest included, extends com.brarofen.JQSportsAD.JobBase. It probably carries the shared setup and helpers such as click and waitFor that the suites call. The name fits only the suites whose doc comments talk about jobs, like "Jobs 2 and 3" for this one. LoginTest, PasswordTest, CardsTest, MeTest and others cover areas with no job at all. Since the class serves the whole app's tests, AppTestBase describes it better. A pure rename keeps the behaviour intact. Splitting the class or adding an alias would only leave two names behind.

The renamed base class lives in another file, and that file still needs a look. In each suite I change the import and the extends clause and nothing else. The job-numbered doc comments can stay, because they describe the tests and not the base class. No new test is needed. Compiling and running the full suite unchanged is the check, and any leftover reference to JobBase would show up as a compile error.